The SQL script written by a metadata export job is incomplete. For ORDERS, it lacks the foreign key that links the ORDER_LINES child table to ORDERS. The generated DDL should carry those relationships so that running the script rebuilds the schema faithfully, constraints included.

When ExportMetaDataEngine writes the .sql file, it opens a PrintWriter and prints the "DDL Created by eDiscovery" header. It builds the table list with XMLUtilForDDL.getTables(xmlFile, 0). The bare 0 is a mode argument, and it probably limits generation to the home table's DDL. The transaction and child tables, along with the ALTER TABLE foreign key statements between them, are left out. The fix is to pass XMLUtilForDDL.HOME_AND_TRAN_DDL so both sets are produced. Using that named mode also makes the call readable instead of relying on a magic number. I still need to check the other callers of getTables to see whether any of them depend on the old mode.

The existing test in ExportJobsTest only checks that ORDERS.sql starts with the header, which holds whatever follows it. I'll assert instead that the script contains the ORDER_LINES_ORDERS_FK foreign key from ORDER_LINES (ORDER_ID) to ORDERS (ORDER_ID). The expected text must copy the generator's irregular spacing exactly, and I'll pass the file contents as the assertion message so a mismatch is easy to read.